In SecurityHelper's decrypt path, the local variable that holds `decryptConfig.bodyCipher` is called `hasDecrypt`. That name reads like a boolean flag, but the variable is really the configured body cipher. Code then type-checks it against `BodyDecryptor` and `JsonDataDecryptor` and calls `verify` on it. This makes the branches hard to follow for anyone reviewing or extending the decryption flow. The local should have a name that says what it holds. This is a readability cleanup, and decryption and verification behaviour must stay exactly as it is.

The method reads `decryptConfig.bodyCipher` into a local named `hasDecrypt`. From then on that local drives all the dispatch. If it is a `BodyDecryptor`, `decryptBody` gets the headers and source and `verifyType` becomes "body". Later, inside the JSON handling, a `JsonDataDecryptor` either decodes `dataStr` through `decryptCipher` first or passes the raw bytes, depending on `isEncryptedData()`, and `verifyType` becomes "data". Otherwise, if it is non-null and not a `BodyDecryptor`, the `signature` field is checked with `verify` and `verifyType` becomes "default". Everywhere the variable is treated as an algorithm object, never as a boolean. The name `hasDecrypt` suggests a presence check, and that makes the null and instanceof conditions look odd at a glance.

I'll rename the local to `bodyCipher`, the same as the field it copies, and update every reference: the `BodyDecryptor` check and cast, the three `JsonDataDecryptor` uses, and the default branch's null check and `verify` call. I'm keeping the local instead of reading `decryptConfig.bodyCipher` directly at each site. The local takes a single snapshot and keeps the casts short, and dropping it would change more than a rename needs to. I also need to keep `bodyCipher` distinct from the separate `decryptCipher`, which is used for `decode`, so the two don't get confused.

Nothing outside this method needs to change, because the name is purely local. What I do have to confirm is that no other local in the method's scope is already called `bodyCipher`, or the rename won't compile. A test should pin down that all three paths still behave as before: a `BodyDecryptor` returning data, a `JsonDataDecryptor` with and without `isEncryptedData`, and a plain algorithm verifying a signature, with the same `decryptResult.valid` and results in each case.